When XML is converted to JSON, repeated simple sibling elements collapse to one value, with only the last one kept. Also, an errcode/errtext/errordesc element leaves the element nesting tracking out of step, so later elements land in the wrong place. Both should come out correct.

In endElement, the branches for errcode and for errtext/errordesc store their values and then return early. So they never reach the pStack.pop() at the bottom of the method. The path stack keeps a stale entry, and every later path comparison, such as jStack.isEqual(pStack.getPath()), is off by one. If startElement pushed a jStack entry for that element, which probably happens when paths is null, jo also stays pointed at the child object. I'll pull the cleanup into a small closeSkipped helper and call it from both early returns. It returns if pStack is empty, restores jo from jStack.pop() when paths is null and the top matches the current path, then pops pStack. I'll leave the main path's own cleanup alone.

Separately, the leaf-text branch uses put, which overwrites a repeated sibling. The comment there already says accumulate should turn repeats into an array, so I'll switch to accumulate. Tests should cover three things: an error element inside a record followed by normal siblings that nest correctly, repeated leaf siblings that become a JSON array, and a lone error document that doesn't underflow the stack.